In ServicePaymentPresenter, the `getPaymentUrl` parameter holding the service payment links is named `mBookingResponse`. That misnames it twice: it is a `GetServicePaymentLinksResponse`, not a booking response, and the `m` prefix suggests a member field. The parameter should be named for what it holds, so readers aren't misled. Behavior must stay exactly the same.

`getPaymentUrl(type, mBookingResponse)` checks that `paymentLinks` is not null or empty. It then walks every `PaymentLinksData` and handles each entry whose `name` equals `type`. The parameter name looks carried over from some booking flow, and the `m` prefix reads like a field, not an argument. I'll rename it `paymentLinksResponse` to match its type, `GetServicePaymentLinksResponse`. This is a purely local rename: the isNullOrEmpty guard, the forEach, the duplicate-name handling and the GET-versus-POST branching stay the same. I'm fixing the name, not adding a wrapper or restructuring the null checks, because the goal is clarity without behavior risk. I'm doing the same kind of naming cleanup in sibling presenters, such as `inboundList`/`inboundData` in the `getInboundFlights` functions, `flights` in the rebooking search and `notifications` in `getNotifications`.

Callers probably pass the argument positionally, but any that use a named argument `mBookingResponse =` would break. I need to search for those. Existing tests of link selection and GET/POST dispatch should pass unchanged. That includes duplicate names each triggering a load, and a null or lowercase method taking POST.